When a timeline has two or more events that all fall within a few minutes of each other, the unbounded timeline shows none of them. No event lines are drawn, and the panel adds no event panels. Those events should still appear, placed in the horizontal middle like a lone event, so that the user can see and select them.

In the drawing loop of UnboundedTimeline, each event's line is drawn only when the span between the first and last event exceeds 10e-6 years. Otherwise the loop draws nothing at all, so a cluster of near-simultaneous events disappears. Spreading these events by time makes no sense, because there is no span to scale by. What I want instead is to fall back to width/2, the way a single event is treated, and to keep the up/down alternation. So I compute x with the center as the default, use the scaled position only when the span is large enough, and always call drawEventLines and flip up.

The threshold should match the panel, which uses 0.000001 years. The current 10e-6 is actually 1e-5, so I change it to 1e-6. The panel needs the same centering for its EventPanels. zoomToFit should also leave zoomConstant unchanged for a zero span, and zoomCount should count only a fit that sets a positive scale. A test should check that two events at the same instant are both drawn at width/2 and alternate up and down.